When building a socket factory from a client certificate, the code accepts any server certificate, and when setup fails it falls back to a factory that probably does the same. Server certificates should instead be checked against the platform's default trust store, including in the fallback.

In the method that loads the key store from cerStream, sslContext.init gets the key managers plus a single TrustAllManager, so any server certificate is accepted. Both catch blocks, this one and the one around context.getSocketFactory, fall back to createSSLSocketFactory(), which is probably the trust-all helper, so a failed setup quietly loses checking as well. My plan is to pass null for the trust managers so the JSSE provider uses its default trust manager factory, while keeping the client key managers for mutual authentication. In both catch blocks I'll fall back to SSLSocketFactory.getDefault(), cast to SSLSocketFactory, rather than the helper.

I'm not touching how the second method builds its context. Whether createSSLSocketFactory and TrustAllManager still have callers needs a look before deciding to remove them. A test should show that a self-signed server is rejected in both the normal path and the fallback path, and that a server trusted by the platform still connects with the client key.